When delivery frequencies are loaded from the consumption point screen, the lookup is split into two near-identical branches that differ only in whether the contract product is passed as a query argument. Each branch repeats the whole argument list. This makes the argument order easy to get out of step with the SQL it is bound to. Please collapse this into one consumption-point path that binds the same values, in the same order, in both cases.

Right now, when calledFromConsumpPointScreen is true, there are two queryRaw calls. One runs when contractProdId is not -1 and binds the minimum frequency, the current consumption point product id, the consumption point id, the current customer product id, contractProdId and finally 8. The other runs when contractProdId is -1 and binds the same values without contractProdId. The comment above says the SQL only contains the contract-product clause when that id is present. So the two lists have to mirror the SQL, and any edit must be made twice by hand.

I'll keep a single calledFromConsumpPointScreen branch. It builds a mutable ArrayList of Strings from Arrays.asList holding the four fixed values, which needs the Arrays import. It appends contractProdId only when it isn't -1, then always appends 8, and passes the list to queryRaw as a String array. I use a copy into an ArrayList rather than the bare Arrays.asList view because that view can't grow. A conditional expression picking between two arrays would just bring the duplication back. The later branches, starting with the one for contractProdId != -1 outside the consumption point screen, stay as they are.

The edge to guard is the ordering: 8 must always come last, and contractProdId must sit right before it, matching the placeholder order in sql. A test should run this path with contractProdId equal to -1 and with a real id. It should check that the bound arguments match the old lists exactly and that the number of arguments matches the placeholders in the built SQL.